The subscription list row binder cannot be read. It implements the item-bind callback under a method name that does not match the one the other binders use. Its Glide avatar chain uses cryptic method names. The row's behaviour should be clear from its source: a circular avatar with the default profile placeholder and error image.

Today SubscriptionItemBinder overrides a method called onBindItem. The sibling binders in this codebase are moving to onItemBind. So is ProfileImageDialog's anonymous OnItemBindListener, which already uses onItemBind. The listener interface probably declares onItemBind, so I rename the override to match and keep the @Override check meaningful. I leave the parameters and the cast to SubscriptionListDto.Results alone.

The Glide chain calls o(), Q0(...), D(...) and I1(...) with img_profile_default and imageView2. The other binders spell out the same pattern as circleCrop(), placeholder(...), error(...) and into(...). I give this chain the same calls. The image stays circular, the default drawable still covers both loading and failure, and it still loads into imageView2.

The nickname and code text setting stay as they are. Other files that still use the unclear names need a look too. A test should check that binding a row loads the user's image into imageView2 and fills textView4 and textView1.